Several activity classes expose static forwarding helpers with opaque numbered names like access$2300 and access$3600. Callers of GraphicStateRecover, ActivityTemple and CommunityPostDetail cannot tell from the call site what these helpers do. I want each helper renamed so its name says what it forwards to, with the same behaviour as today, so the callback code stays readable and maintainable.

In GraphicStateRecover each of these static methods takes the activity as its first argument and calls one private instance method on it: addPendingComment, hideInputPanels, loadComments, likeMoment or deleteComment. The helpers exist so outside code, probably the callback classes such as GraphicStateReloadCallback and GraphicStatePraiseCallback, can reach those members. Their numbered names carry no meaning, so a reader has to open the helper to learn what it does. The simplest fix is to give each helper the same name as the method it delegates to. I prefer that to inventing a second vocabulary, and to making the instance methods more visible, which would widen the class's surface. The same treatment applies to ActivityTemple and CommunityPostDetail.

Reusing the names is legal overloading. The static form takes one more parameter, the activity, than the instance form. So recover.addPendingComment(momentCopy) inside the helper still binds to the one-argument instance method and does not recurse, and the same holds for the other four. Every call site that still uses an access$ name has to move to the new name, probably in the callback classes and other files, and each of those needs a look. A test should confirm that the project compiles and that each helper still reaches its instance method, for example that a praise or delete callback still triggers the matching action on the activity.